The search engine fallback still pulls its default title, address, category name and icon from the old ItemSource lookup. The rest of the UI now gets strings and images from the theme-aware resource manager. The default entry should come from that same source, so it follows the current language and theme like everything else.

When the store has no saved search list, the SearchManager constructor builds a fallback. It creates one UrlItem with string 137 as the title, string 139 as the address, bitmap 10012 and the shared image. It wraps that item in a SearchCategory named by string 138, adds the category and selects index 0. All of these values are fetched through ItemSource.getInstance(). The rest of the code is moving to ThemeManager, which serves strings, colors and bitmaps by numeric id for the current language and day/night theme. For example, the download dialog listener now reads string 348 from it. Keeping ItemSource here would leave this screen on a separate lookup that ignores language changes.

The fix is to swap the accessor to ThemeManager.getInstance() and keep the same ids, so the fallback stays the same one-category, one-item list. The ok flag handling and the comment about it should stay intact. Only the comment's name reference needs updating. I should confirm that ThemeManager also offers getBitmap and getImage with the signatures used here. I should also check that its tables define ids 137–139 and 10012. A test should start from an empty store and check the single category is selected. It should also check that its item's title and address match ThemeManager's strings 137 and 139.